The new RTF export has to know where a result's image sits within that result, in report units, so that pictures, charts and other drawn objects land in the right place on the page. The shared export helpers cannot tell it yet, and I don't want each exporter working this out separately.

The shared export helper class holds code every exporter uses, such as image loading with a MediaTracker and a stop-engine check that re-interrupts the thread. It has nothing that tells where a result's image sits. The new RTFExporter imports ExportUtil and writes images for pictures, charts and other drawn objects, so it needs that placement. A static helper that takes a JRVisiableResult keeps the answer in one place, and other exporters can probably reuse it later. I could compute the rectangle inline in the RTF exporter, but then each exporter would be tempted to copy it.

For now the rule is simple. The image fills the whole result from its top-left corner, so the rectangle starts at 0,0 and uses the result's getWidth and getHeight. This is in report units, not pixels. A result with zero width or height gives an empty rectangle, and the caller should probably skip it. A test should check that the origin is 0,0 and that the size equals the result's own width and height.